The select helpers in the Selects class crash with a NullPointerException whenever the backup database query fails to produce a result set, for example when the database is unavailable or the query errors out. This affects loading reservations in a date range, rooms by minimum bed count, a single reservation, a single customer, all customers and all backup files. Instead of throwing, these lookups should behave as if nothing was found: empty lists or untouched result objects, so callers keep working and the application does not fall over on a backup database hiccup.

Each of these select methods builds a query string, passes it to ZSBackupDataBase.getInstance().doQuery(true, query), and immediately loops with rs.next(). Whenever doQuery hands back null, which it probably does when it catches an error internally rather than propagating it, the first rs.next() dereferences null and the method throws. I still need to look at doQuery to confirm when it returns null, but the crash pattern only makes sense that way. The list-returning methods then never return their list, and the single-record ones never return their result object.

The smallest consistent fix is to guard the loop condition itself, making it rs != null && rs.next() in every one of these methods. Short-circuit evaluation means a null result set simply skips the loop, so the list methods return whatever empty collection they already created and the single-record methods return their result object with default field values. I prefer this over changing doQuery to throw or to return an empty result set: other callers likely depend on its current contract, and guarding at each call site keeps the change local to this file. An early return before the loop would also work, but it would bypass any code after the loop, such as closing or returning, so folding the check into the while condition preserves the existing flow exactly.

I am applying the same guard to all six loops so no method is left inconsistent. Callers of the single-record lookups should probably be checked, since they may now receive an object with default identifiers instead of an exception. A test should stub doQuery to return null and assert each list method returns an empty list and each single lookup returns without throwing, plus a normal case confirming rows are still read as before.